On the ZW card verification screen, the view model is created while the fragment's view is still null, because view creation has not finished. Anything in the view model that depends on that view has nothing to work with. The view model should receive the screen's actual root view, so view-dependent behaviour on this screen works as intended.

In onCreateView, createViewModel is called with the fragment's `view` property. At that point onCreateView has not returned, so `view` is null. The ComposeView that becomes the root is only built at the end, in the return statement. Whatever the view model or its factory does with that argument therefore gets null. Probably this is used for things like snackbars or keyboard handling, which then silently fail or crash.

The simplest fix is to create the ComposeView first, at the top of onCreateView, and pass it to createViewModel. The same instance is then applied with setContent and returned. I'm not deferring view model creation to onViewCreated, because the view state setup between those points relies on the view model inside onCreateView. The ComposeView has no content yet when it is passed in, so consumers should only use it later, not immediately. That is worth a quick look in createViewModel. A test should assert that the view given to the view model is the same instance that onCreateView returns.